The bar-spawning code and its neighbours carry small bits of noise that make them harder to read. There are no-op operations, such as dividing the lines-traveled counter by one before passing it on. There are temporary variables that are declared, assigned on the next line and used once. There are redundant casts in the contact filter and an import that is no longer needed. I want this tidied so the intent of each statement is plain, with no change at all to gameplay, bar layout, the numbers shown on signs or collision behaviour.

In BarManager, when a bar is wide enough (pWidth >= 64f) and is in row 0 or row 1, a sign is requested via requestTabliczka with PlayerSystem.mLinesTraveled/1. Dividing by one yields the same value whether the field is an integer or a float, so the divisor is noise. I'll pass mLinesTraveled directly. In the line-building code, the second and third bars are each created by declaring a BarItem local (m2 or mBar), assigning requestItem's result on the following line, and then adding it to mBarsInLineTemp. Nothing else reads those locals, so I'll add the requestItem result straight to the list. The arguments stay the same and the calls happen in the same order, so pool usage and layout don't change.

The same pattern of needless ceremony shows up elsewhere. BarPoolMenu's allocation method builds a BarItemMenu into a local just to return it, and I'll return the constructed object directly. FalldownContactFilter casts ITEM_A/ITEM_B to BallSprite before calling mDisabledContactWithBalls.contains. Collection.contains takes an Object, so the cast adds no type safety in that call. Its only runtime effect would be a ClassCastException if a TYPE_BALL item were not a BallSprite. Equality and the lookup result are unchanged, so I'll drop the casts and then the now-unused BallSprite import. I should confirm nothing else in that file still refers to BallSprite.

I'm deliberately keeping this to mechanical simplification. I'm not renaming the Polish identifiers or comments, and I'm not restructuring the width and gap arithmetic, because that would widen review scope. A test should pin down that sign values still equal mLinesTraveled at the moment of creation. It should also check that a row produces the same count, positions and widths of bars for given random seeds. Finally, it should confirm that balls listed in a bar's mDisabledContactWithBalls still pass through that bar while other contacts collide.